The news list controller does not build. It calls methods whose short names, such as n() on the LinearLayoutManager and a(int) on the RecyclerView, are unclear and do not match the public RecyclerView API. It asks UiTools for a theme-colour helper that the other controllers do not use. Its EventBus subscriber listens for an event class that differs from what its sibling controllers now subscribe to. I want it to compile against the real libraries, keep the scroll position when the list comes back, colour the pull-to-refresh spinner like the other screens, and redraw when the shared event arrives.

NewsController saves the scroll position by calling n() on the LinearLayoutManager and restores it with a(int) on the RecyclerView. These names are unclear and do not match the public methods of those classes, so the file cannot compile against androidx RecyclerView. The javadoc on saveScrollPosition even refers to n() as if it were meaningful. onAttach colours the SwipeRefreshLayout through UiTools.getThemeColor. NestedController uses UiTools.getColor with the same ColorKey.alternativeColor, so getThemeColor is probably not a real UiTools method.

The fix is to use the real names. findFirstVisibleItemPosition is what the save path means. scrollToPosition is what the restore path means, and it still gets the stored Integer's intValue(). CategoriesController uses scrollToPosition and the plural findFirstVisibleItemPositions for its StaggeredGridLayoutManager, so the controllers stay consistent. I also reword the javadoc to describe the first visible position instead of naming a method. For the refresh colours I switch to UiTools.getColor, which NestedController already calls for its snackbar action text. That seems better than adding a theme-specific helper that only one screen would use.

The onEvent subscriber changes its parameter to the same event class that NestedController subscribes to. Greenrobot dispatches on the parameter type, including subclasses of it, so I still need to check which code posts that class and that the news list actually receives it. The cast to LinearLayoutManager assumes the list always installs one, which is worth confirming. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION on an empty list, and I still need to look at how the restore path handles that value. A test should rotate or re-attach the controller after scrolling and check that the same first item is visible again. It should also post the event and check that the adapter is notified.